The import block in this Robolectric test file is out of order: the third-party LRecyclerView and Gson imports sit in their own group above the project's own com.cyrolia imports. The imports should follow a consistent alphabetical grouping so the test files read uniformly and merge cleanly.

Right now the file imports android.app.Dialog and ListView, then a separate group for com.github.jdsjlzx.recyclerview.LRecyclerView and com.google.gson's JsonElement and JsonObject, and only after that the com.cyrolia.travelagency classes: R, HomeActivity, ReservationFormActivty, ReservationFormDetailsActivity and SearchReservationFormActivity. Sorted alphabetically, com.cyrolia comes before com.github and com.google. So I'm folding the three third-party imports into the single com.* group and placing them after the cyrolia entries. The org.junit and org.robolectric imports stay where they are.

This is purely cosmetic. No import is dropped or added, so compilation and the test behavior should not change. In another test, DestinationSearchTest, I'm doing a similar cleanup: a fully qualified org.robolectric.RuntimeEnvironment reference becomes a regular import. No new test is needed. Compiling and running the existing suite should confirm nothing broke.